When search results reach the last page, the list marks "no more pages" by leaving itself stuck in a loading state. Those two states should be kept apart. The list should stop asking for more once the end is reached, and start paginating again cleanly when a new search begins.

Right now the scroll listener fires onLoadMore whenever isLoading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold. The activity ends pagination by not calling setLoaded() after a page shorter than PAGE_SIZE. So isLoading stays true for good, and it means both "a request is in flight" and "there is nothing left". Anything that later resets isLoading, or relies on it meaning only "busy", would start load-more requests again past the end.

I'll keep a separate isLoadMoreCompleted flag in the adapter, set through setLoadMoreStatus, and add it to the trigger condition so the last page blocks requests on its own, whatever isLoading says. The flag must be cleared when a search starts over, so _firstPage calls setLoadMoreStatus(false) before clearing the list. Otherwise a new query would never paginate. The short-page branch in the activity probably needs to set the flag to true. I also need to check that it calls setLoaded() or something similar there, so isLoading no longer carries the end-of-list meaning. A test should scroll past a short final page and expect no further onLoadMore calls. It should then run _firstPage and confirm that loading more works again.